The woven activities, Hhctgd3Activity among them, build their onCreate join points through an in-project factory in the unnamed package. They should instead use the AspectJ runtime's own join-point factory, the same one the rest of the AspectJ machinery expects. The static part and the runtime join point should carry the same kind, signature and arguments as today, and every woven activity should follow one consistent pattern, with no dependence on the local helper.

Right now initStaticParts creates a JoinPointFactory from unnamed, passing the source file name and Hhctgd3Activity.class. It builds onCreateStaticPart with makeStaticPart("method-execution", makeMethodSig(...), 16). onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the Bundle. The resulting JoinPoint goes into the state array {this, savedInstanceState, joinPoint}, which is handed to the closure run by AspectDispatcher.aspectOf().execute.

I want org.aspectj.runtime.reflect.Factory in place of that helper. The calls line up directly: the constructor takes the same two arguments, makeStaticPart becomes makeSJP, and the static makeJoinPoint becomes Factory.makeJP with the same argument order. makeMethodSig keeps its name and arguments here. A few sibling activities call makeMethodSignature, so there the rename has to happen too. Since only the factory calls change, the signature strings stay exactly as they are. That includes the package name that differs from this class, which the comment says is data and not a lookup. The state array order, the closure indices and linkClosureAndJoinPoint(69648) also stay the same.

Every other activity that imports unnamed.JoinPointFactory needs the same swap, and Pzemgc2Activity and others are already getting it. After that I should check whether anything still uses the unnamed helper before deciding whether to keep it. A test should check that the join point passed to the aspect during onCreate still reports kind "method-execution", onCreate as the signature name, and the activity as both this and target. Its single argument should be the Bundle, including when that Bundle is null.